Installing a VPK or ZIP archive from the install dialog should unpack its content into the install folder currently configured for the core, which is the folder the emulated memory card lives under. Today the task runner passes a folder taken from an older view of the settings, so content may not land where the core looks for it. The same runner also closes the navigation drawer and drops saved-state providers in ways that no longer match the state types around it. All three behaviours should keep working as users expect.

This runner is a switch over several small jobs, and three of them are out of step with what surrounds them. The content install calls VitaInstallBridge.installContent with configRepository.snapshot().contentDir. The bridge treats that argument as the core's folder and unpacks each content root under its ux0 subfolder, so the value has to be the configured install folder. I switch to configRepository.current().installDir. The view model now loads its repository off the main thread when it is created, so current() should already hold the real folder by the first install. I still need to check what current() returns if an install starts before that load finishes.

The drawer case casts its receiver to PanelState and asks confirmValueChange about PanelValue.Closed. PanelAction, kind 3, now holds a ClosedState and calls close on it. So the runner has to cast to ClosedState and ask confirmStateChange with ControllerState.Closed. The guard stays as it is: nothing is launched unless the flag is set and the callback accepts Closed.

The saved-state case reaches into registry.a, takes store.lock itself and removes the key from the providers map. I'd rather call registry.unregisterSavedStateProvider(key) so the registry takes its own lock, than keep depending on its internal field and lock. The removal still happens only when the flag is set.

Tests should pin down three things. installContent receives current().installDir. The drawer closes only when the panel is enabled and confirmStateChange accepts Closed, and no coroutine is launched otherwise. A provider is unregistered only when the flag is true.